The project's class names mislead readers. The class called ApiClient is really the local channel and notification store, and the network helper that posts requests has a vague, different name. Anyone reading the fetch tasks has to check which "client" touches the database and which talks to the server. The names should match what each class does, including its methods, without changing behaviour. Notifications should still be fetched, cleared and stored as they are now.

In this task's doInBackground, `dL` is created as a `data.ApiClient` built from `actividad`. It is the local store: the code calls `dL.deleteNotifications(channel.getId())` before saving what the server returns. The network side is `ServerRequest.post(paramsDeplylist)`, after `actividad.dataLoader.appendParams(...)` adds the shared parameters to the token and "os" pairs. A class named ApiClient that never makes a request is what confuses readers. I'll rename the store to `ChannelDatabase` and move the name `ApiClient` to the network class in `app.netinfo`. It really is the client, and `dataLoader` is probably already an instance of it. `appendParams` becomes `addDefaultParams`, which says more clearly what it adds.

The two renames have to land together in every file. If only one moved, a file importing both `app.netinfo.ApiClient` and `data.ApiClient` would not compile. So ChannelListTask, DeviceIdTask and the other users switch imports, types and calls at the same time. ChannelListTask also picks up `insertChannel` → `saveChannel` and `FileNames.withExtension`. Callers outside these tasks still need a look for leftover old names. Behaviour must stay the same: the offline path still skips the server step, the same parameters are posted, and old notifications for the channel are deleted before the new ones are stored. A test should pin the posted parameter list and the fact that the stored notifications for a channel are replaced rather than appended.